When saving the recompressed JPEG attachment in the police vehicle screen, the output stream is left open if compressing or flushing the bitmap throws. This leaks a file handle on every failed save. The stream should be released whether or not the write succeeds.

Right now the FileOutputStream for file1 is declared inside the try block. decoded.compress(JPEG, 90, out) runs there, and out.close() is the last step of that block. If compress or anything before close throws, the catch only prints the stack trace, and the stream is never closed. The descriptor stays open until garbage collection. It may also block the next read of file1 in the FileInputStream block that follows.

I'll move the declaration of out above the try and set it to null. The finally block then calls closeQuietly(out), which has to accept null for the case where the constructor itself fails. I need to check that a closeQuietly helper with that behaviour exists in this class or a utility it can reach, and add one if it doesn't. I'm keeping the explicit out.close() in the try so a successful write is closed before file1 is read back. A second close on a FileOutputStream is harmless. I'm not switching to try-with-resources so this stays a minimal change. A test should make compress fail, then check that the stream is closed and that no exception escapes.